The callback classes for the user-data screen name their parameters with an unclear p_ prefix. Names like p_position for an upload result code and p_headers1 for the second header array say nothing about what the values are. That makes the upload and update handlers hard to read and easy to misread. The parameters should have names that say what they hold, and behaviour must not change.

UserDataUploadCallback takes p_activity in its constructor and assigns it to the activity field. onResult receives p_position, but it is really a result code: 0 and -5 leave the dialog alone, and any other value shows the "网络异常" toast and dismisses loadingDialog. onProgress takes p_current and p_total. onSuccess takes p_headers, p_response, p_headers1 and p_bytes and passes p_response to ResponseParser.parseShareSuccess. The sibling callbacks and click listeners use the same prefix style.

I'll rename only. onResult's argument becomes code, onProgress's become sent and total, and onSuccess's become headers, body, cookies and bytes. Calling the second header array cookies is probably what it carries, but I should check that against the UploadListener contract. Once the constructor parameter shares the field's name, the assignment needs this.activity, or it would assign the parameter to itself and leave the final field unset. The other callbacks and listeners get the same treatment in the same pass. No logic moves, so existing tests should still pass. A test worth having checks that codes 0 and -5 keep the dialog open and any other code dismisses it.